The gallery-pick test feeds in a 200×100 image and expects a 100×100 result. Because 100 is both the shorter side and exactly half the longer side, the test cannot tell a correct square crop from a bitmap that was simply halved or downsampled. The test should prove the square's side matches the image's shorter edge.

Today galleryPickIsCroppedToASquareAndOpensTheEditor writes a 200×100 PNG to the cache directory and runs it through pickAndCrop. It then checks that Ifan.mainbitmap is 100×100, that the next started activity is Aiden, and that Aiden's rotatebitmap is 100 wide. Ali's crop result handler now decodes the cropped URI with BitmapFactory.decodeStream on the content resolver's input stream, rather than MediaStore.Images.Media.getBitmap. This test is the one that covers that path. The weak spot is that 100 happens to equal 200/2. A power-of-two sample size, or any halving step, would yield the same numbers and still pass.

I want source dimensions whose shorter side is not a simple fraction of the longer one. With 200×120, a correct crop to a square on the shorter edge must give 120×120. Downscaling by 2 would give 100×60, so it fails. I keep the test's structure and change only the source height and the three expected values. The width and height assertions on Ifan.mainbitmap and the width of Aiden's rotatebitmap should all read 120. That pins both the decoded bitmap and the one the editor receives.